The tutorial step code in the home screen reads state through names that no longer say what the state is. The Boolean that decides whether the tutorial overlay runs is called drawerOpened. The flag that is cleared after the tutorial really turns the find service off, yet it is called setTutorialShown. The Facebook home interstitial is stored under a field named for an exit ad. This makes the third and fourth steps hard to follow and easy to break. Please give these members accurate names across the tutorial and ad code, without changing any behaviour.

TutorialThreeAction checks a nullable Boolean on HomeActivity. If it is TRUE, the action finishes the earlier Spotlight sequences and builds a target anchored on customSwipeButton. The target is a RoundedRectangle sized from the button's height and width, which are read at call time. It then wires the gotit button and falls through to the shared tail: hide hideme, clear the view model flag, call stopFindService. If it is FALSE, the action may first create a Facebook home interstitial. That needs network, no purchase, the Facebook provider and isHomeInterstitialShown equal to TRUE. It then runs the same tail and returns. If it is null, it returns Unit and does nothing else.

None of that is wrong. The names are the problem. The Boolean is called drawerOpened, but it gates the tutorial, so I rename it tutorialShowing. The call at the end, setTutorialShown(false), sits right before stopFindService. The HomeAdClosed actions call the same setter with true after an ad closes. It reads as service state, so it becomes setServiceOn. With it, the repository's serviceOn LiveData becomes stopRequested. That LiveData is set to false in HomeSignalObserver right after stopFindService runs, so stopRequested fits it. currentAdNetworkType becomes interstitialAdProvider, since it is only compared against AdProvider.FACEBOOK before building an interstitial. exitInterstitialAd becomes homeInterstitialAd, because it is built from facebook_Home_interstitial. The static accessor getViewModel becomes getViewModelOf, which AdPlacementObserver already uses.

I also switch the view lookups from findCachedView to the plain findViewById. HomeSignalObserver already finds hideme with findViewById, so the tutorial steps will match it. Leaving it mixed would keep two ways of looking up the same view. I keep the checkNotNullExpressionValue guards, so a missing view still fails loudly in the same place. The hand-off to viewModel.setHomeInterstitial keeps its Intrinsics.checkNotNull. I considered keeping the old names and adding comments, or adding deprecated aliases. But the comments already explain the odd names, for example "Kind 2 clears the drawer flag", and that has not made the code easier to trust. Aliases would leave two names for one thing. All callers are in this project, so a straight rename is cleaner. Whether findCachedView then has any callers left still needs a look.

The edge cases have to stay exactly as they are. The null branch must still skip the tail. Because both getHeight and getWidth are still read when the step runs, a swipe button that has not been laid out still gives a 0 by 0 shape. The interstitial is still created only when all four conditions hold, and in that order. In the TRUE path, the tail still runs only after the third sequence is started.

The rename has to reach every user of these members. That includes the fields and the getViewModelOf accessor on HomeActivity, and the view model setter and repository field. It also includes TutorialFourAction, which checks tutorialShowing twice and hides or shows hideme. TutorialStepClickListener sets the flag to false after next(). HomeSignalObserver builds the same interstitial, and the three HomeAdClosed actions call setServiceOn(true). I also update the class comments, so that "a null tutorialShowing returns without doing any of it" matches the field name.

A test should drive TutorialThreeAction with the flag set to TRUE, FALSE and null. It should check that TRUE and FALSE both end with hideme GONE, setServiceOn(false) and stopFindService, and that null calls none of them. A second case should check that homeInterstitialAd is created and passed to setHomeInterstitial only when the network is up, the app is not purchased, the provider is FACEBOOK and isHomeInterstitialShown is true.